The dialog code in the favourites screen is hard to read because it is full of unexplained numbers and pointless casts. Window backgrounds are set with a raw 0, window sizes with -1, -1, and Calendar fields are read with 1, 2 and 5. Fields that already have the right type are cast to that same type anyway. A reader has to lean on comments or memory to know what each number means. I want these dialogs to say what they mean in plain terms, with no change in behaviour: same transparency, same full-screen layout, same date shown.

In ShowCollectionDetailsDialog the dialog window gets a ColorDrawable of 0 and setLayout(-1, -1). The date comes from Calendar.getInstance().get(1), get(2) and get(5). There are existing comments saying that colour 0 is transparent and that the size fills the window, and that is the only reason any of this can be read at all. The fragment's viewModel is also cast to FavouriteViewModel twice, even though the field seems to already have that type. That is probably left over from an older, looser declaration. The cast adds nothing and hides the real type.

My fix is to use the platform constants with the same values: Color.TRANSPARENT for 0, ViewGroup.LayoutParams.MATCH_PARENT for -1, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for 1, 2 and 5. These are compile-time constants with the same values, so runtime behaviour cannot change. I prefer this to rewording the comments, because the code itself should carry the meaning. I'll keep the comments where they still add context. The month + 1 display stays as it is, because Calendar.MONTH is still zero-based. Naming the constant makes that adjustment easier to understand. This needs new imports for android.graphics.Color and android.view.ViewGroup.

The same patterns repeat in sibling dialog classes: StampMenuDialogClickListener, ShowCollectionUpdatedAction, ShowAddCollectionDialogClickListener and OnMenuClickFunction all use ColorDrawable(0) and setLayout(-1, -1). They should change together so the dialogs stay consistent. OnMenuClickFunction also has redundant casts to View and View.OnClickListener, plus a FragmentFavouriteBinding cast on the fragment's binding. OpenCollectionDetailsAction has the same FavouriteViewModel cast. Dropping these casts only compiles if the fields really are declared with those types, which I'll confirm in FavoriteFragment. Other places in the project that use the same literals still need a look.

The null checks on viewModel and window stay exactly as they are, so the null paths are unchanged. The Calendar here is android.icu.util.Calendar, and its field constants need a quick check to confirm they match the values used now. A test should pin down three things: the details dialog shows today's date with a one-based month, its window background is transparent, and its layout fills the window in both directions. The same checks should pass before and after the edit.